Progress and confirmation dialogs across the app are typed as a loosely named BaseDialog instead of Telegram's own dialog class in org.telegram.ui.ActionBar. Star-referral code and the shared listeners should use that class consistently, so that the dialog type lines up everywhere.

In StarsRevenueManager, the code that fetches a connected star-ref bot first builds a progress dialog with new BaseDialog(3, null, context). It then sends a TL_payments.getConnectedStarRefBot request with the peer and bot resolved through MessagesController. The same BaseDialog type appears in many callback signatures elsewhere, including onChange, onClick, onDismiss and onDialogAction, and in DialogController's dialog field. It is also the type of PhoneCodeScreen.progressDialog. The sensible fix is to use org.telegram.ui.ActionBar.AlertDialog throughout, since that is what the ActionBar package provides. Keeping a separate wrapper or adding casts at the call sites would leave two names for the same dialog.

In this file I only need to add the AlertDialog import and change the one constructor call. The arguments stay the same: 3, null, context. The other files need matching changes to their signatures, fields and casts, or the listener interfaces will not line up. Whatever else touches BaseDialog still needs a look. A build that compiles, plus a check that the progress dialog still appears during the star-ref request, should be enough to confirm it.